SingleLiveEvent is a general-purpose LiveData utility, but it can only wire up its observer through a class from the password screen package. This ties a shared helper to one particular screen. It should work on its own, with no dependency on any screen, and keep delivering pending events exactly as it does now.

Today `observe` warns when observers are already active. It then registers `new PasswordObserver(this, notNullableObserver, 1)` with the superclass. That wrapper probably calls back into the static `deliver`, which forwards to `deliverPending`. The integer argument looks like a selector inside a shared, multipurpose observer class, but what it means is unclear. Either way, the utility imports from `ui.domik.password` only to reach its own private logic. I'll register a lambda that calls `deliverPending(notNullableObserver, value)` directly. That removes the import and the indirection. I prefer this over a new dedicated wrapper class, because the lambda is all that is needed.

I also want to rename the static entry point so it reads as what it does: dispatching a pending value. Any remaining callers of `deliver`, probably including `PasswordObserver`, still need a look and an update. The multiple-observer warning stays as it is. A test should pin down that an observer gets a set value once, and that it is probably not re-delivered when someone observes again.